The radar overlay layer can crash during rendering when the map projection cannot translate the second reference position, the point at a known radar range from the ship. In that case the result is null. The layer then tries to measure a pixel distance from it and fails with a null pointer error, which can break the whole frame. When that point cannot be placed on screen, the layer should skip scaling and drawing the radar image for that frame instead of throwing. When the point is valid, scaling, the image offset and the Simrad range circle should behave exactly as they do now.

The radar layer takes the ship's screen position and a second position, shipPosition2, that lies a known distance away. It projects that second position with projection.translateCoord and then computes diff, the Euclidean pixel distance between shipOnscreen and shipPosition2OnScreen. Everything after that depends on diff. That includes fScale, using the Simrad range factor and image scale when getRadarType() is 2, or half the image width otherwise. It also includes xTextureOffset and yTextureOffset, the xOffset and yOffset set from the ship position, and the blue range circle drawn for Simrad radars.

The problem is that translateCoord can apparently return null, probably when the coordinate falls outside what the projection can handle or before the projection is fully set up. Right now the code dereferences shipPosition2OnScreen.x immediately with no check, so a null result throws inside the render path. shipOnscreen is already used here, so it is presumably checked further up. The second projected point is the one that was missed.

My fix is to wrap the whole block that depends on diff in a single check that shipPosition2OnScreen is not null. I could instead substitute a default distance and carry on. But there is no sensible fallback scale, and guessing one would draw the radar image at the wrong size, which looks worse than not drawing it. Returning early from the method is another option, but it would bypass whatever cleanup or later drawing follows this block in the enclosing code, so a local guard is less risky. Inside the guard the arithmetic stays exactly the same: the Simrad factor, the 0.01f image-scale multiplier, the width-over-two mapping, and the circle radius of diff divided by ACCURACY.

One thing to check is what happens to fScale, the texture offsets and xOffset/yOffset when the guard is false. They keep whatever values they had before this block, either their initial values or values left over from an earlier frame, depending on where they are declared. I need to look at the code that uses them afterwards. If they are fields, the image would be drawn with stale offsets. If they are locals with defaults, it would be drawn at the default scale. Either way there is no exception, but it is worth confirming that the later drawing does not produce something misleading. The Simrad circle is also skipped in that case, which is fine. The try/catch around the circle drawing stays as it is.

Nothing else has to change. The guard only adds a condition and re-indents the existing logic. Other callers of translateCoord in this layer may have the same exposure, so they probably deserve a quick review.

A test should mock the projection so translateCoord returns null for shipPosition2 and check that rendering completes without throwing and that drawCircleLines is not called. A second case with valid points should pin the non-Simrad scale: width 1024, diff 800 and ACCURACY 2 should give fScale 0.78125 and texture offsets of minus half the scaled size. For the Simrad case, the test should check that the range factor and the image-scale percentage are applied.